The camera-change check in ImportKMLActivity compares the map target to (0,0) through a Kotlin-internal intrinsic. That ties plain Java code to an internal Kotlin API that can change or vanish without notice. The check should rely only on standard Java while behaving exactly the same.

In the onCameraChange callback, the code calls kotlin.jvm.internal.Intrinsics.areEqual on cameraPosition.target and a new LatLng(0, 0). It calls captureMeasureSnapshot(measure) only when the two differ. The intent is to skip the snapshot while the camera still sits at the default origin. Intrinsics is an internal class of the Kotlin runtime, not public API, and it is odd to reach for it from a Java activity. If the Kotlin stdlib is not on the classpath, or its internals change, this breaks.

java.util.Objects.equals gives the same null-tolerant semantics: true if both are null, false if only one is, otherwise a.equals(b). So behaviour stays identical, including a null target, which counts as unequal to the origin and still triggers the snapshot. LatLng equality is probably value-based on latitude and longitude, so the comparison keeps working. I only need to import java.util.Objects. A test could confirm that the snapshot is skipped at exactly (0,0) and taken elsewhere.